The compat helper that plays a custom enter/exit animation after launching an Appsmiles action is named `setActivityFlags`. It sets no flags; it only overrides the pending transition. Callers reading it are misled, and its `backEnter`/`backExit` parameters suggest the wrong direction. It should be named for what it does.

Today `SdkCompat.setActivityFlags(activity, backEnter, backExit)` checks that the SDK is ECLAIR or newer and, if so, calls `ActivityTransitions.overridePendingTransition` with those two animation ids. Nothing about activity flags happens. The register fragment calls it right after `launchAppsmilesActionGetToken`, passing `apm_appairage_in_1` and `apm_appairage_in_2`, and the my-account fragment does the same after `launchAppsmilesActionBurns`. Both pass forward "in" animations, so the "back" parameter names are also off. I'll rename the method to `overridePendingTransition` to mirror the platform call it wraps. I'll rename the parameters to `enterAnimation` and `exitAnimation`.

I'm renaming rather than adding a new method beside the old one. That avoids two names for the same behavior, and the only callers I know of are these two fragments. Both must switch to the new name. I still need to search the project for any other reference to `setActivityFlags`. Behavior doesn't change: the version guard and the delegated call stay as they are. The rename only needs the build to compile, though a check that the animation ids still reach `ActivityTransitions` unchanged on ECLAIR and newer would pin that down.